OfflinePunchQueueTest becomes unreliable now that the new device tests run in the same suite. They set a process-wide backend address and share app-wide singletons, so the queue test may not fail its inserts against the closed port as it expects. It should get the same isolation regardless of which tests run before it.

Today OfflinePunchQueueTest initialises the test WorkManager, calls DealerSupabase.init against 127.0.0.1:9, a closed port where every insert fails at once, and then enqueues several punch kinds. The new device tests, through Device.backend(), set the "tordelix.backend" system property to a stub backend's URL. They also depend on each class having its own Robolectric sandbox, which they get by naming a unique package in instrumentedPackages, so process-wide singletons like the Room database start fresh. The queue test has neither protection. A leftover property could probably point the app at a live stub instead of the closed port, and shared singletons could carry queue state over from earlier tests.

I'll follow the same convention. I'll give this class its own instrumentedPackages entry, "com.tordelix.android.offline.queue", and clear "tordelix.backend" before init. Clearing the property is cheaper than clearing it in every other test. The test should still assert that every insert fails and stays queued, whatever ran earlier.